In the search results list, recycled rows show stale button states. Once a signed-for order (status 126) greys out its checkbox, other orders shown in that row later stay unselectable. A resent order's resend button turns enabled again after scrolling. Each row should reflect only its own order.

This adapter binds views that RecyclerView reuses, but the bind path only ever disables. When the status is "126", cbSearchOrder is set disabled, and nothing turns it back on for other statuses. A holder that once showed a signed-for order keeps a dead checkbox for every order it shows after that. The resend click handler has the same kind of gap. It disables tvSearchResend directly on the view but records nothing on the order, so the next bind of that position shows the button enabled, and a reused holder can show another order's disabled state.

The fix is to set both states on every bind. The checkbox gets an explicit true in the else branch. The resend button comes from the order itself, which means the order needs a resend flag. The click handler sets that flag on the order before it disables the view, so later binds are correct. The handler still disables the button only when a listener took the tap; I'm keeping that. I could instead reset views in an onViewRecycled hook, but setting state on bind is simpler and matches how the other adapter is handled. A test should bind a 126 order and then a normal order into one holder and check the checkbox is enabled. It should also tap resend, rebind, and check the button stays disabled.